The bean accessors have been renamed to match their database columns: primkey, type, nicon, name, dirname, typelem, ref1–ref3, nbcont, postit, objet, modest, cod. This class still uses the old generic names (label, path, level, code, owner, title and others), so it no longer lines up with the beans. The hierarchy filter also calls close() on a referenced element before reading its type and primary key. Nothing is loaded there, so the sub-level title and key it gathers are probably empty or stale. The class should compile against the renamed beans and load the referenced element before reading it.

These two methods in this class depend on ItemBean2. The hierarchy filter walks sourceVector. It copies an element straight into destVector when its path equals key1, key2 or "e". When its type equals key6, it looks up the referenced element through a SettingsAccessor, using the element's label. The result-set loader reads fourteen columns into a new ItemBean2 and resets each nullable field to null when wasNull() says so. All of this uses the generic accessor names, which no longer match the renamed beans.

The mapping follows from the column order in the loader. Column 1 was label and is now primkey. Column 2 was path and is now type. Column 13 was type and is now modest. The rest follow in order: level becomes nicon, code becomes name, name becomes dirname, ref becomes typelem, value/note/owner become ref1/ref2/ref3, count becomes nbcont, description becomes postit, title becomes objet, key becomes cod. The filter has to use the same mapping. The "e" and key1/key2 checks move from getPath to getType, the key6 check moves from getType to getModest, and the lookup key moves from getLabel to getPrimkey. The parallel classes SqlDatabaseAccess, DatabaseQuery and SqlDatabase follow the same mapping. I will keep this class consistent with them.

The real trap is that the name "type" exists on both sides with different meanings. Before the rename, getType meant column 13. Now it means column 2. A call site I miss will still compile and will quietly compare against the wrong column. So I will not update this file by search-and-replace on setType and getType. I will map each use to its column. I also need to look through the rest of this class, beyond these two methods, for stray getType calls that still mean the old column 13.

The second fix is in the filter's lookup. After building inputTproduct from a PrimaryKeyStringBean holding searchRight.getName(), the code calls close() and then reads the path and label as sublevTitle and sublev. Closing does not fetch the row, so those values probably come back empty. The other classes switch this same spot to retrieve(), and I will do the same. It keeps the existing catch of DataAccessException and the continue, so an element whose reference can't be loaded is still skipped. I could fetch the row with a direct query instead, but that would duplicate the bean's own loading logic and break the pattern the other classes use.

The loader keeps its shape: read each column by index, then reset to null on wasNull(). Column 3 (nicon) and column 10 (nbcont) are primitives with no null check, and that stays as it is. The casts to (String) null stay on the setters that are overloaded, now setDirname and setCod, matching how setName and setKey were cast before. The SQL that produces these fourteen columns keeps its order, so no query text should need to change. I still need to confirm that ItemBean2 really does expose retrieve() and the new setters with these signatures.

A test should load a result set with distinct values in all fourteen columns and check that each lands in the right getter, especially column 2 in getType and column 13 in getModest. It should also check that null string columns come back as null. For the filter, I would use a fixture where one element's type matches key1 and another's modest matches key6. The test should then check that the referenced element is actually loaded, so that sublevTitle and sublev carry its type and primkey and are not empty.